While a track is being saved to the device, the progress notification plays its sound and vibrates again on every progress update. That means repeated buzzing for a single download, which is annoying. The notification should still alert once when saving starts. Later progress updates should replace it quietly, and a test should guard against this coming back.

In SaveToDeviceService, the notification builder sets PRIORITY_HIGH along with DEFAULT_SOUND and DEFAULT_VIBRATE. It is rebuilt for every progress step. When isSaved is null it shows a progress bar, and a negative progress value makes the bar indeterminate. Each rebuilt notification goes out under the same tag and id, so the system treats every update as a fresh alert and sounds again. The simplest fix is setOnlyAlertOnce(true) inside the isSaved == null branch. I would rather not drop the sound and vibration defaults, because the final saved or failed notification should probably still alert. Scoping the flag to the progress branch leaves that final alert alone.

In SaveToDeviceServiceTest I can check this right after SaveToDeviceService.saveTrack, before onHandleWork runs, because the progress notification is already posted at that point. I will get the NotificationManager from the Robolectric application and use shadowOf to fetch the notification with tag "save:${track.uid}" and id 3. The assertion is that FLAG_ONLY_ALERT_ONCE is set. The tag and id the service uses still need a check so they match what the test looks up.